In WebService.getMessages, the list that collects parsed messages is named "ma". That name says nothing about what the list holds. It should get a name that says it holds the fetched messages, so the parsing loop is easier to read. Behaviour must not change.

getMessages issues a GET for noticesBase() + "messages". It walks the response text, cutting out each block that ends with "[/消息]". Each block is built into a Message2 and added to a local ArrayList called "ma". If a block fails to build, it is skipped and the rest are still read. The method returns the list in two places: when the closing tag is missing (j == 4), and at the end, after the outer catch. The name "ma" is unclear, and "messages" says what the list holds.

This is a rename of a local variable only. Because the variable is local, nothing outside the method refers to it. It is declared once and used at the early return, the add inside the inner try, and the final return, so all of those places must change together. The return type, the parsing bounds and the error handling stay as they are. No new test is needed. An existing check that the parsed messages come back unchanged is enough, if there is one.